Capability registration and other setup code is full of casts that are never needed. Examples are block entities cast to WorldlyContainer, registry suppliers cast to Item or Block, and already-int values cast to int. They add noise, bring in unused imports, and hide the real types. Remove them without changing behavior.

In the capability registration here, the press and mill item handlers build a WorldlyContainerWrapper from `(WorldlyContainer) be`. The lambda parameter `be` is already typed by the registered BlockEntityType. If PRESS_BLOCK_ENTITY and MILL_BLOCK_ENTITY are typed to classes that implement WorldlyContainer, which is probably true, the cast is redundant. Dropping it is safe, and the WorldlyContainer import then becomes unused and can go. I won't add a generic helper or change the wrapper's signature. The casts are noise, so deleting them is the smallest fix.

The same cleanup applies in the other registration sites: the charger, the factory (including its `power()` call), the tab icons, and the mill recipes. In the factory and charging station, the casts on `power.stored()` suggest it already returns int, but I still need to confirm that. The only check needed is that everything still compiles and the capabilities still resolve on the same sides. If a block entity type ever lost its WorldlyContainer implementation, the compiler would now catch it instead of a runtime ClassCastException.